When a member signs in on the web login page opened from the app's login screen, the page closes with no follow-up link, and nothing happens: the webview stays open and the login screen never learns that a login occurred. The page should close and report back, so the caller can reload the login and continue.

In lib_webclient, once a web login is accepted, the handler stores the member data and the baby-birth preference. It then calls goWebLink only if applink is non-empty. When the login page closes itself with no link, there is no else branch, so nothing acts on the result. The Activity_Webview_Public that the login screen started for a result stays open, and the caller is never told. The fix belongs in that empty-applink path. If the hosting activity is an Activity_Webview_Public, I reuse its own intent, put act=reload_login on it, set RESULT_OK and finish.

I limit this to Activity_Webview_Public so other hosts, such as Home's webview, keep their current behaviour. A non-empty applink still goes through goWebLink. The baby-info widget preference is written after this block and probably still gets written as before finish takes effect, but that needs a look. A test should pin two cases. An accepted token finishes the page with RESULT_OK, and the caller then finishes with act=reload_login and the member stored. A refused token stores nothing and leaves the page open.